The cinnamon tree procedure classes are full of casts that do nothing. Offsets are wrapped as `(double) ((x) + 2)`, every `BlockPos` is built with `(int) y`, and the template placement settings pass `(ChunkPos) null` and `(Block) null`. The noise makes the long leaf-layer blocks hard to read, hides the real differences between corners and edges, and likely triggers redundant-cast warnings. I want these procedures written without the needless casts. Behaviour must stay exactly the same: the same cells are checked and filled, the same templates are placed, and the early returns are unchanged.

In this leaves layer the procedure sets `leafx` and `leafz` to offsets from `x` and `z`. It checks the cell at `y` for air or for a cinnamon side or corner leaf. At the four ±2 corners it loads a template and places it, returning from the whole method if `world.field_72995_K` is set or the template is null. The eight edge cells each get a plain `MCreatorCinnaomLeafBlock` state with flag 3. Around every offset there is an explicit `(double)` widening, around every `y` an `(int)` cast, and each null argument to `func_186218_a` and `func_186225_a` carries a type cast.

None of these casts changes a value as long as the types line up. Assigning an int sum to `leafx` widens it on its own, so `(double)` adds nothing. The `(int) leafx` and `(int) leafz` casts have to stay, because `leafx` and `leafz` are still doubles and the int constructor of `BlockPos` needs ints. I don't want to retype those two locals as ints here. They are declared outside this stretch, and the sibling layers use the same shape, so changing them is a larger and separate decision. The most I'll do is remove casts that do no work.

The one spot where removing a cast could change behaviour is `y`. I'm treating `y` as an int, which the sibling `MCreatorCinnamonTreeGrowthRate` procedure does not settle: it builds `new BlockPos((int) (x), (int) (y), (int) (z))` with casts. If `y` were a double, then `new BlockPos((int) leafx, y, (int) leafz)` would bind to the double overload. That overload floors instead of truncating, so it would shift cells at negative coordinates. I'll confirm the declaration before relying on this. The null casts have a similar risk: if `func_186218_a` or `func_186225_a` has an overload, a bare `null` becomes ambiguous and will not compile. That shows up at build time, not at run time, so a clean compile settles it.

Everything else stays as it is. That covers the order of the four corners and eight edges, the triple `func_180495_p` reads per check, and the `func_184138_a` notify with the same old and new state. It also covers the `Rotation.NONE` and `Mirror.NONE` settings, and the early `return` on a remote world or a missing template, which skips all the edge leaves. I'm keeping that control flow untouched on purpose. This is a cleanup, so mixing in a behaviour change would make it harder to review.

The same cast noise is in the other layer procedures: `MCreatorCinnamonTreeLeaveLogLayer1`, `MCreatorCinnamonTreeLeavsLogLayer3` and the growth-rate procedure. In the growth-rate procedure, `(double) 0.075` and `(boolean) true` are redundant as well. I'll apply the same rule to each of them. Where one of these files has `leafx` and `leafz` as doubles, I'll keep the `(int)` casts on those and drop only the ones on `y`.

A useful test grows a cinnamon tree at a base position with negative x and z. It should check that the corner templates and the eight edge leaves land on the same cells as before, which would catch a floor-versus-truncate slip on `y`. It should also confirm that a cell holding a log or another block is left alone, and that a side or corner leaf on an edge cell is still replaced by the plain leaf. A second case can check that when a template is missing, the method still returns before the edge cells are filled.